The data-binding classes call notifyPropertyChanged with bare integers and look up resources by raw numeric IDs, for example 2131755210. These numbers go stale whenever BR or R is regenerated, so notifications and strings can silently point at the wrong thing. Every such call should refer to the named field instead.

In this binding class the position setter calls notifyPropertyChanged(10), the menu setter calls notifyPropertyChanged(7), and the quantity text is built from getString(2131755210). These values only match the current generated BR and R tables. Once a binding variable or a string is added, the numbering can shift. Then a listener gets the wrong property ID, or the quantity format picks up some other string, and nothing fails at compile time. The fix is to use bar.jis.jis03.BR.position, BR.menu and R.string.menu_order_quantity. The compiler then resolves them, and a missing resource becomes a build error.

I am not adding local constants or a lookup map. That would just copy the same fragile numbers into another place. The dirty-flag bits and the masks (0xcL and the others) stay as they are, because they are internal to the class. The same substitution is needed in every other binding impl: lounge, order, user, genre, title, menu, progress, message and reorder, plus R.color in the menu item and R.string in the lounge list item. A test should check that setting position shows the right formatted quantity and notifies the position property ID.